When a user picks a service type in the filter dialog and searches for appointment slots, the slot request carries the service id from `service` rather than from the chosen service type. The search should send the selected service type's id so the results match the user's choice. The explanatory comment next to the selection should describe this behaviour accurately.

In the filter selection listener, choosing a `ServiceType` sets both `screenDataProvider.service` and `screenDataProvider.selectedServiceType` to the same service object. The comment there says slot search checks `selectedServiceType` but takes both the app type and the service id from `service`. In `BookAppointmentViewModel`, the request map fills `service_id` from `service.getServiceId()`. Any code path that sets `service` without keeping `selectedServiceType` in step would send the wrong id. The id should come from the field the search actually checks.

I'm changing the view model so `service_id` reads from `selectedServiceType`, and leaving `app_type` on `service`. I'm keeping both assignments in the listener, because the view model still needs `service` for the app type. I'll reword the comment so it states exactly which value comes from which field. Other places that set these fields probably need a look to make sure `selectedServiceType` is always set before a search runs. A test should check that `service_id` in the request equals the selected service type's id, even when `service` holds a different object.